The Realm model CodeEntry implements an interface with an opaque name, c1_2, and its accessors are named K() and n0(). Nobody can tell from those names which field each one returns. The accessors should say plainly which field they read, so the model is readable and safe to maintain.

CodeEntry has two fields, codeName and code. getCodeName() calls K() and getCode() calls n0(). Both are overrides from the interface c1_2, and each returns its field directly. Where those names come from is unclear, but they tell nothing about the field behind them. The sibling models show why that matters: Event, Contact and Booking reuse the same short letters, such as k(), d(), c() and b(), for different fields. A reader can easily mix them up. I'll rename both accessors to the realmGet$ field-named form and make CodeEntry implement app_data_CodeEntryRealmProxyInterface, matching how LabeledCount, Event, Contact and Booking are being updated. I could instead have getCodeName() and getCode() read the fields directly and drop the accessor calls. I won't: a proxy or subclass that overrides the accessors has to keep control of what the getters return.

Behaviour stays the same. getCode() still returns a nullable Integer, and the class comment about null checks and equals stays true. The interface itself probably has to declare the renamed methods, and any other callers of K() or n0() need a look. A test should check that getCodeName() and getCode() return the stored values, including a null code.